The component-input edit dialog fragment is wired to the wrong helpers. Its shared state holder is looked up and lazily created through helpers that probably do not match the fragment-scoped producers used elsewhere. Its startup coroutine is launched against the activity-result registry instead of the fragment's lifecycle scope. The dialog it builds is not the standard AndroidX AlertDialog. As a result, the edit dialog (title, view, OK/Cancel, input-mode button) may fail to build or may behave incorrectly. It should create its state, launch its work and build its dialog the same way the rest of the app does.

Right now the constructor of SetCardElevation builds a GetScaledMinimumFlingVelocity with selector 1, wraps it through GetCheckedButtonIds and GetDefaultAlgorithm.contentFrameLayout to get the lazy SetDropDownBackgroundDrawable, and resolves the class reference for GetMinWidth through ClassReference.forClass. It then passes everything, together with a SetBackgroundInternal, into LazyPathState. The names are unclear, but the shape is a lazily created, fragment-owned state holder built from a class reference, a store producer, an extras producer and a factory producer. The helpers it uses here probably do not match what that pattern needs.

I plan to rewire it. The store-owner lambda becomes a FragmentProducer with selector 14, made lazy with CommonUtils.lazyNone, and the class reference comes from ClassLookup2.lookup as a KClass. The factory lambda becomes a FactoryProducer with selector 12. GetContentPaddingBottom and GetCardElevation stay as they are. The selector integers pick a lambda body inside those multi-purpose classes, so I still need to check that 14 and 12 select the producer and factory branches that return this fragment's owner and default factory. A wrong index would compile but hand back the wrong store.

In the state-restore path, when there is no bundle, the pending runnables are drained and a GetContentPaddingTop job is started. That job should run in the fragment's lifecycle scope through CoroutineBuilders.lifecycleScope and Launcher.actionBarContextView. The activity-result registry is not a coroutine scope, so the current call makes no sense there. The flag argument 3 and the two null arguments stay. The else branch, which reads "INPUT_MODE_KEY" back into clickableElement, does not change.

For innerLayout, the builder becomes AlertBuilder and create() returns androidx.appcompat.app.AlertDialog, so I need that import. The title, view, OK button with GetContentPaddingLeft, and the null Cancel listener all stay the same. The mode-button icon logic that follows works off the created dialog and rl1.modeButton, so it should keep working once the type is right. I should confirm that AlertBuilder's create really returns the AndroidX type and not a framework dialog. The KClass import from kotlin.reflect is also needed, and LazyPathState must accept a KClass in its first slot.

A test should open the dialog fresh and check the title, both buttons and the mode icon for the current input mode. It should recreate the dialog with a saved bundle and confirm that clickableElement comes back from "INPUT_MODE_KEY" and that the launch does not run again. It should also destroy the fragment and confirm the launched job is cancelled along with the lifecycle. Finally, it should check that two instances of the dialog get state holders scoped the way the producers intend.